In the group-list fragment's join handler, the local holding the group id read from the join button's tag is named `groupId1`. The name is meaningless and easy to confuse with another group id in the same scope. It should have a descriptive name, and behaviour must stay exactly as it is.

In the click path, the handler takes the join TextView from the view's tag and unboxes its Integer tag into `groupId1`. It then uses that value in two places. It goes to StatManager as the last argument of the "btn_joingrp" event, through String.valueOf. It also goes into the Bundle as "target_id" through putLong, next to biz_type set to GroupChat, back_to_home false and auto_join_group true. The trailing "1" suggests another `groupId` nearby, probably in an outer scope, which is why I rename it to `joinGroupId` rather than shortening it to `groupId` and risking a clash or shadowing.

This is a rename only. The cast stays, the int widening in putLong stays, and the stat argument order stays, so the recorded event and the bundle contents do not change. The same cleanup is going on in other classes with numbered or arg-style locals. No new test is needed; the existing join flow is enough, as long as it still sends the same target_id and stat value.